The Wire message classes, SetBarStats among them, still import ByteString from okio, and their builder constructors attach the builder afterwards through setBuilder. They should use the ByteString type from com.squareup.wire and hand the builder to the Message superclass when they are constructed, so unknown fields are kept.

At present SetBarStats has two constructors. The public one takes requestid and isdisable and only assigns the fields, which means the Message superclass is built implicitly with no builder. The builder constructor delegates to that public constructor and then calls setBuilder(builder) so that the builder's unknown fields are kept. In that path the builder reaches the message only after construction, through a separate call. The message types should instead use com.squareup.wire.ByteString and pass the builder into super(builder).

Java requires super(...) to come first, so the builder constructor cannot simply call super and still reuse the public constructor's field assignments. I plan to add a package-private constructor that takes the builder plus the field values, calls super(builder), and does the assignments. The builder constructor and the public constructor then both delegate to it, and the public one passes a fresh SetBarStats$Builder. The same pattern has to go into every message class that uses ByteString, SetPostLike and VideoData included. A test should check that unknown fields on a builder survive build(), and that the public constructor still stores null values as given.